Entoma's talisman drop rolls hard-code their chances (70% and 50%) and copy-count bounds inline inside the loot code. That makes the drop table hard to find and tune, and the numbers can drift from the explanatory comments. The drop odds and the maximum copy counts should be named in one place so they can be adjusted without hunting through the logic.

Right now the two talisman loops in EntomaEntity roll random.nextFloat() against literal 0.7f and 0.5f and skip on a value at or above that threshold. On a hit they drop 1 + random.nextInt(3) or 1 + random.nextInt(2) copies. So lightning and slash talismans each drop 1–3 copies at 70%, and the four magic talismans, strengthen among them, drop 1 or 2 at 50%. I want to lift these four literals into named constants, TALISMAN_DROP, TALISMANS_MAX, MAGIC_TALISMAN_DROP and MAGIC_TALISMANS_MAX. That matches what the same cleanup does for LUNGE_ANIM, DRAGON_PHYSICAL and DECAPITATE_SHARE elsewhere, where comments had to say "this equals X".

Behaviour must not change. The comparison stays >=, and the bounds stay exclusive nextInt arguments: TALISMANS_MAX must be 3, not 2, to keep 1–3 copies. The constants need declaring with 0.7f, 3, 0.5f and 2. The comment that mentioned nextInt(3) should now refer to the constant. A test with a seeded random could confirm that the copy counts stay within 1–3 and 1–2 and that the drop rates are unchanged.